AncOrderTokenRelay and the stores around it type their streams with opaque aliases such as a_2 and o_2. This hides what they are and makes the code hard to read and review. The wanted outcome: the same types and behaviour, spelled out as the plain RxJava subject and observable types.

In AncOrderTokenRelay, tokenSubject is an a_2 built with a_2.create(). From the shared stream it appears to act as a BehaviorSubject. tokens is an o_2 that applies distinctUntilChanged and doOnError(appLogger::log). observeOrderToken returns that one shared instance. Neither name says what it is. Other stores use the same pattern, such as TariffStore, TicketStoreImpl and InsuranceCodesStore. Mapping the aliases to io.reactivex BehaviorSubject and Observable everywhere at once keeps every interface and implementation in agreement. This is better than fixing one file, which would leave overrides typed differently from their interfaces. Wrapping the aliases is also worse, because it only adds a layer.

The semantics must not move. The subject is still created empty. The chain is still built once and shared. TokenSink and AncOrderTokenProvider probably declare o_2 in their signatures, so they need a look and the same treatment. A test should check several things: a late subscriber gets the last token, repeated equal tokens are suppressed, and two calls to observeOrderToken return the same instance.